Three bugs in the game renderer need fixing. Expired tweens seem to be dropped from the wrong collection instead of the per-row list they came from. The bonus-wave timer is checked against the current time, so the 20-second wait never passes. Changing maps frees texture 25 twice and never frees texture 29. Wanted: correct cleanup and the timed bonus-wave check working.

While walking the tween rows, mode 1 calls removeElementAt(tweenerIndex) on upd.state.tweenerLookup. The index comes from walking one row, so it probably points at the wrong element in that other vector, and the finished tween stays in its row. I'll remove it from upd.state.enemyTiles[row], the list the loop is iterating, which fits the per-row removal the updater also does. The continue that follows is kept. I should still check that the row loop handles its index correctly after a removal. Next, the bonus-wave block sets now from GameBoard.now() and then asks whether elapsedSince(now) >= 20.0f. That is near zero every time, and the GameBoard.now() call at the end throws its result away. So now should read scene.startTime, and the end of the block should store GameBoard.now() back into scene.startTime, so each check measures from the last one.

On case 10 the release array lists 25 twice. The set runs 25 through 28, so the last entry is most likely 29, which is then never freed. A test should cover three things: a mode-1 tween leaving its row, the bonus check firing only once 20 seconds have passed, and all five textures being released on a map change.